The request manager subclass overrides its parent with methods named f, j, o, p and s. It is hard to tell which Glide calls these are meant to cover, or whether calls like asBitmap(), asDrawable(), downloadOnly(), load() and setRequestOptions() reach them. The overrides should carry Glide's public method names and keep their current behaviour. Chained calls should still return the project's builder type, and plain options should still be wrapped.

Each override today hides what it stands for. f builds the bitmap builder by itself, with as(Bitmap.class) followed by B_2(RequestManager.A). o does the same for files with RequestManager.B. j is as(Drawable.class). p starts from j() and calls I(obj) on the builder. s copies any options that are not ImageRequestOptions into a new ImageRequestOptions before storing them. The names A, B, B_2 and I are unclear. Copying the parent's setup for bitmap and download-only builders means this class has to track whatever options the parent applies. So I rename the overrides to asBitmap, asDrawable, downloadOnly, load and setRequestOptions. asBitmap and downloadOnly will call super and cast the result, so the parent stays the single source for those options.

The cast only holds if super.asBitmap() and super.downloadOnly() go through as(), and as() here yields a GlideRequestBuilder. I still need to check that. asDrawable keeps calling as(Drawable.class). load starts from asDrawable() and calls the builder's load, which is being renamed in the same pass. The wrapping in setRequestOptions stays as it is. Tests should confirm that asBitmap, asDrawable, downloadOnly and load return GlideRequestBuilder instances. They should also confirm that a plain RequestOptions is stored as an ImageRequestOptions and that an existing ImageRequestOptions passes through as the same instance.